When a user browses to an instructor-led course, taps Enroll and then Pick a session, the session dialog can come up without the sessions it should list. The user then cannot pick a session or enroll. The dialog should always show the sessions it found, and enrolling in one should end on the confirmation view. The signed-in shell test should cover this whole path.

Today PickSessionFragment's onCreateView calls setViews, posts setListeners to run later, and then starts searchLearningEvents at once. The comment there only checks that footerView is ready. But setListeners is what makes the adapter that the search answer fills. If the answer comes back before the posted setListeners runs, the results probably land on a missing or soon-replaced adapter and the list stays empty. My fix is to start the search inside the same posted block, right after setListeners, so the adapter always exists first. I could instead build the adapter in setViews or guard the callback against a null adapter. Both would mean reworking setup for a problem that is only about ordering, so I won't. I'll also rewrite the comment so it gives the real reason for the order.

The test should drive the full path from MainShellTest's signed-in flow. It scrolls the learning list until "Forklift Operation" appears, opens it, taps Enroll and then Pick a session, and gets the dialog by its "fragment_pick_session" tag. It clicks the first item in courseEventRecycler and touches enrollButton. Then it settles up to 20 times waiting for "Training Bay 2". Last, it asserts that sessionConfirmationScroll is shown and that sessionConfirmationLayout holds that location.